Code that reads configuration calls `ParametersManager.getServerParameters()` and `ParametersManager.getCurrentTerritoryParams()` everywhere. The booking-status row, the canceled-reservation cell, the About screen and the payment views all use these getters. We want `ParametersManager.serverParameters` and `ParametersManager.currentTerritoryParams` as plain properties, reflecting the company-wide and current-territory parameters. Before any server reply or territory selection they should give defaults with every feature off, so that screens built early show a sensible state.

`BookingStatusVH` reads four flags once, when it is constructed: the private-last-name alias, call-customer, territory access and early drop-off. Later its binding code checks the territory's commentBooking feature each time. All of these go through the getter functions on `ParametersManager`. Because the flags are fixed at construction, a parameter change only reaches holders built afterwards. The switch to properties does not change that timing, and I want the KDoc to keep saying so.

I am moving to property access rather than keeping wrapper getters beside the properties. Two spellings of the same lookup would drift. Every caller only chains into nested fields or checks for null, so a rename covers them all. I am updating the other call sites at the same time:
- the canceled-reservation cell
- the About fragment's contact links
- the price and payment-mode views
- the territory autocomplete adapter

The new parameter models build from an empty JSON object by default. In them, callCustomer and earlyDropoff are non-null features, while extras.access stays nullable.

Some code now probably becomes redundant: the `!!` on callCustomer, the `?: false` on earlyDropoff, and the adapter's null check on the current territory. The call-customer KDoc saying construction throws when the feature is absent probably no longer holds either. These need a follow-up look; for this file I am only changing the access path. I am keeping the safe call on access, because a territory without that module should still read as disabled.

A test should build the holder with default, empty parameters and check:
- alias, call-customer and early drop-off are all off
- access is null and treated as disabled
- no comment is shown

It should then load parameters that enable each feature and check that a newly built holder picks them up.